The vendor partner detail item in the consent screens no longer fits the shared item base class that the adapter drives. Its bind and binding-creation methods use names the base class does not declare, so the class fails to compile. It also reads the policy-link language through a tcData path that no longer matches the data model. The item should bind and create its binding like the other items. Its explanation and privacy-policy buttons should open the link matching the current TCF language, falling back to the first link.

Today VendorPartnerDetailItem declares `bind2` and `initializeViewBinding`, both marked override. The adapter calls `inflateBinding(view)` on items, and the base class declares `bind(holder, position, payloads: List<Any>)`. So neither method overrides anything, and the class cannot satisfy the base contract. The sibling items (VendorRowItem, PartnersItem, DataCategoryItem) are being brought onto the same names and on non-null `List<Any>` payloads. This class only needs its two signatures renamed to match. The bodies can stay as they are: the bind still does its safe cast to PartnerDetailItemBinding and stays null for other binding types, and the documented id-tracking lookup in the binding method is untouched.

The two click listeners pick a policy link with `policyLinks.find { it.id == viewModel.tcData?.state?.tcf?.id }` and fall back to `policyLinks.get(0)`. That path through `state` and an `id` probably no longer exists on tcData. The link ids look like language codes, so matching against `tcData?.tcf?.language` is the meaningful key. I keep the fallback to the first link. The `get(0)` still throws when a partner has no policy links at all. I'm not changing that here, but it is worth a look.

Other call sites need checking. TcfPartnerDialogFragment now passes `enableAll =`, so the constructor parameter name has to match, and `policyLinks` on Partner is now an alias of `urls`. A test should bind the item with links in several languages and assert that the button opens the link matching `tcf.language`, and the first link when none matches.